The screen-view effect code refers to Kotlin's Unit singleton as `Unit.a`, which is not the name Kotlin's `Unit` exposes to Java. That hurts readability and may keep the file from building against the standard library. It should use the proper public name, with behaviour left exactly as it is.

Right now `SendScreenViewEffect`'s handler returns `Unit.a` from its body. Its `invoke` stores `deps` in `L$0`, calls `invokeSuspend(Unit.a)` right away on the calling thread, and returns `Unit.a`. The comment there says this is deliberate: it returns Unit rather than a flow, so the effect never emits an action. The problem is only the field name. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, and `a` is an unclear name that probably does not resolve against the real stdlib. I am swapping in `Unit.INSTANCE` at all three spots. I am not returning null or adding a local alias, because callers may compare against the Unit singleton and I want to keep that identity.

Nothing else in this file changes. The empty branch for `SaveFilterEffect.None` and the synchronous-run behaviour stay as they are. The same rename is needed in the other coroutine lambdas and effects that use `Unit.a`, and any other similarly opaque member names still need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and runs the body synchronously with the given deps.